The date-range constructors in DateRangeKey, and the matching code in MasterRangeKey and in the evict methods of DateRangeCache and MasterRangeCache, name the end-date Calendar local `end1`. That name is unclear next to `startCalendar` and reads like a leftover. Give it a name that makes its role obvious and is the same everywhere. Behaviour must not change.

Both DateRangeKey constructors, the one with `expiresAt` and the one without, build two Calendars from the `start` and `end` Dates. Each is normalised through AppUtils.startOfDay into `dayStart` and `dayEnd`, and those Dates are stored on the key. The start Calendar is called `startCalendar` and the end one `end1`. The name `end1` says nothing about what the variable holds, and it is easy to mix up with the `end` parameter or the `end` field. The same block appears in MasterRangeKey's constructor and in the evict methods of DateRangeCache and MasterRangeCache. I rename `end1` to `endCalendar` in all of those places so the pairs match.

I could pull this duplicated normalisation into a shared helper. That is a larger change, though, and the task is only about readability, so I keep it to a rename. Nothing else moves: the same Dates reach startOfDay and the same fields get set. The eviction comments depend on key equality ignoring `expiresAt`, and the rename leaves that alone. Existing tests of key equality and cache eviction should still pass without edits. The point to confirm is that compilation shows no stale `end1` references.